Scanning a QR code whose payload after the '@' is not valid Base64 currently makes the scan screen fail. Decoding happens unconditionally before the code type is checked. The scanner should survive such codes. Personal codes should still be handled from the raw payload, and other undecodable codes should simply be ignored.

In the result handler of CodeScanActivity, I take the text after the first '@' as qrCode and always run Base64.decode on it to build cipher, before deciding which kind of code it is. Base64.decode throws IllegalArgumentException on input it can't parse, probably uncaught here. So any code with a non-Base64 payload aborts the handler. That includes a personal code, which never uses cipher because handlePersonalQRCode receives qrCode directly.

I can't simply move the decode into each branch, because several branches (group, public account, and the ones after) all need cipher. So I keep a single decode, wrap it in a try/catch that leaves cipher null on failure, and check the personal case first so it still works. Right after that I return early when cipher is null, before the group and public branches. A test should check three cases: a personal code with a non-Base64 payload still reaches handlePersonalQRCode, a group code with a bad payload returns without crashing, and valid Base64 group codes still decode.